Consumers of the installment data layer, AcceptorViewModel among them, still depend on the type named InstallmentApi2. That name is unclear and does not match the repository-style naming used elsewhere. Every consumer should depend on the renamed installment repository type instead, so the codebase reads consistently.

AcceptorViewModel imports app.data.installment.InstallmentApi2 and takes it as the installmentRepository constructor parameter. The field name already says "repository", but the type says "Api2", which is confusing. The same type is spread across many view models: login, main activity, home, services, transaction history, the institutional and paid installment screens, and NewAcceptorViewModel. PayInstallmentUseCase even aliases it as InstallmentService. The rename to InstallmentRepository has to land in all of them at once, or the build breaks.

Here I only swap the import and the parameter type. The field name stays the same, and so does every call on it, so nothing in the class body should need to change, provided the renamed type keeps the same members. I still need to check that. I also need to look at the dependency injection module, which probably binds the old type, and at any test fakes or mocks that reference InstallmentApi2. No behaviour changes, so a clean compile plus the existing view model tests is enough verification.